In the app-open ad manager, the field that holds the caller's registered listener is named `fullScreenContentCallback`, but it is of type `InterstitialShowCallback`. It is not the SDK's full-screen content callback. The same code builds a real `FullScreenContentCallback` object whose overrides forward into this field, so someone reading the dismiss and failure handlers can easily mix up the two. I want the field renamed so it plainly means "the listener the caller registered for show events", with no change in behaviour and no change to the public registration methods.

Right now the class keeps a nullable `InterstitialShowCallback` in a private field called `fullScreenContentCallback`. It is set through `registerCallback` and cleared through `unregisterCallback`. The show path uses it in two early-exit cases. When `ConfigManager` reports the feature disabled, it calls `onAdFailedToShowCallback("user vip")`. When the open interval has not passed, it calls `onAdFailedToShowCallback("not time show")`. It is also used inside the anonymous SDK callback, where dismissal, failure to show and the shown event each call into it. That anonymous object is the SDK's own full-screen content callback. So inside its overrides the name `fullScreenContentCallback` reads as if the object were calling itself, which is the confusion I want removed.

I'm choosing a plain rename to `showCallback`. It matches what the type is: it receives show-related events and the `AdNetwork.ADMOB` tag. I considered changing the type or wrapping it. Both would touch the public `registerCallback` signature and every caller, and there is no behavioural need for that. The field is private, so the rename stays inside the class. The public API keeps its parameter type and method names, and other files should not need edits, though I'll run a project-wide search for any reflective or string reference to the old name to be sure.

Every reference has to move together: the declaration, both registration methods, the two early returns, and the three SDK-callback overrides. Missing one would not compile, so the compiler catches any gaps. The order of statements in `onAdDismissedFullScreenContent` stays as it is: `isShowingAd = false`, then `reloadAds()`, then the listener call, then the `lastShowAdsTime` update. Likewise `onAdShowedFullScreenContent` still sets state before notifying.

Behaviour is unchanged, so tests only need to confirm the forwarding still works. Register a fake `InterstitialShowCallback`, trigger the disabled-config path, and expect `onAdFailedToShowCallback` with "user vip". Trigger the interval path and expect "not time show". After `unregisterCallback`, none of these paths should reach the fake.